The sync code in FavoriteSyncService decides what each replayed operation does by comparing the parsed type field against bare integers (1 through 5). A comment is the only thing tying those numbers to meanings such as adding a group or deleting a stock. That makes the dispatch hard to read, and it can silently drift from the operation codes used elsewhere in the favorites database service. The branches should refer to the project's named operation-state definitions, so each case reads as its meaning. The behaviour of the sync must not change.

Right now FavoriteSyncService splits each operation record into elements. It parses elements[0] with Integer.parseInt and branches on the literals 4, 5, 1, 3 and 2. These mean add stock, delete stock, add group, delete group and rename group, and only a comment above the branches says so. Nothing in the code ties these numbers to the operation codes the rest of the model uses. If someone renumbers or reads one side without the other, the mismatch is invisible.

The project already has an OperationState class in the model package. I mean to import it and compare against OperationState.ADD_FAVORITE, DEL_FAVORITE, ADD_FAVORITE_GROUP, DEL_FAVORITE_GROUP and UPDATE_FAVORITE_GROUP_NAME. I'm reusing the existing class instead of declaring private constants in this file, so there is one source of truth. Before relying on it, I still need to check that those constants are int-compatible and hold exactly 4, 5, 1, 3 and 2 in that mapping. If any value differs, this change would silently reroute sync operations, so that check is the real risk here. The branch order and the bodies stay as they are: the parsing of groupId, the Short.parseShort stock type, and the FavoriteService calls.

The comment also lists type 6, reload a whole group. None of the branches I'm touching handle 6, and I'm not adding handling for it here. Whether OperationState has a name for it needs a look, but it doesn't affect this change. The comment listing the numbers can probably stay as documentation of the wire format. A useful test feeds one record of each type through the sync path and checks that the matching FavoriteService method is called. That pins the constant-to-number mapping so a later change to OperationState can't quietly break sync.